SceneRegistry's render override, like other screen and destination entries, takes scope and context types imported from assorted, mismatched packages. It should take the real navigation types, the graph builder and host controller, so every descriptor registers routes against the actual navigation graph and compiles consistently.

Today SceneRegistry.render takes a ComposableScope and a ComposableContext imported from a composition package. It forwards the same scope and context to addProvider for each destination in order: OutletDestination, LightScenesDestination, LightColorScenesDestination and the rest. Other descriptors import ComposableScope and ComposableContext from several different packages, so the render signatures probably no longer line up with the ItemDescriptor and ItemSpec contract. That contract is being moved to NavGraphBuilder and NavHostController, and I will import those two directly. I could try to keep the wrapper names and alias them to the real types, but the wrappers are scattered across packages that disagree with one another. Replacing them outright is clearer.

The body stays the same and only the parameter types change. The order of the addProvider calls is kept. That only works if addProvider and each destination's render accept NavGraphBuilder and NavHostController too, so I still need to check addProvider and the destinations not yet updated. A test should confirm that every destination registers its route on a real NavGraphBuilder and that the registry compiles against the interface.